The dried earthstar block code is full of redundant explicit casts. Boolean property reads are cast to `(Boolean)` and state builders are cast back to `class_2680`, even though the property and state APIs are already typed. The casts add noise and make the waterlogging and rehydration logic harder to read and review. The same clutter appears in other blocks, such as the vertical slab. I want these blocks cleaned up so the state reads and writes appear plainly. Behaviour must stay the same: placement, waterlogging, fluid reporting, and rehydration back into the mature earthstar should all work exactly as before.

`DriedEarthstarBlock` sets its default state in the constructor with WATERLOGGED false. It checks WATERLOGGED in several places. In `method_9615`, a block placed already waterlogged schedules a tick after 60 on the server only. In `method_9559`, neighbour updates schedule water flow while waterlogged. In `method_9545`, a waterlogged block reports still water. In `method_9588`, the scheduled tick swaps in the mature earthstar, with CLOSED taken from `EarthstarLifecycle.shouldBeClosed`, and plays the rehydrate sound only if `method_8652` reports the block was really replaced. Each of these reads is wrapped in a `(Boolean)` cast, and each `method_11657` result is cast to `class_2680`.

Those casts do nothing. `method_11654` on a typed property should already return the property's value type, and `method_11657` should return the state type, so removing the casts should not change overload choice or compile output. I'm keeping the logic exactly as it is and not restructuring anything, because the aim is readability, not a behaviour change. Unboxing a `Boolean` into an `if` or a ternary happens implicitly, the same way the explicit cast did. A WATERLOGGED value should never be null on a valid state, so no new null path appears.

Other block classes carry the same pattern, and `VerticalSlabBlock` gets the same treatment. Its chained triple-cast `method_11657` calls become one fluent chain, and its DOUBLE and FACING reads lose their casts, including the switch on FACING. The switch relies on the getter returning the direction type so the unqualified case labels still resolve. I should confirm that the property fields like WATERLOGGED, DOUBLE and FACING are declared with their generic types. If any is a raw `class_2769`, dropping the cast would break compilation or change the inferred type, so that needs a look across all the touched files.

Testing should show that behaviour is unchanged. The project should compile. Placing a dried earthstar in water should schedule the rehydration tick only on the server and report still water. Rehydration should place the mature mushroom with the correct CLOSED value and play the sound once. A dry placement should neither schedule anything nor convert. For the slab, single and double placement, shapes, and waterlogging should behave as before.